The map view's projection and renderer APIs are being unified: one method now converts a geographic point to screen coordinates, the renderer reports whether a location lies outside the view instead of inside it, and focusing a place is now called selecting it. The bubble overlay still calls the old names, so it no longer builds against the new API. It needs to move to the unified calls with unchanged drawing, scrolling and selection behaviour. Callers also need a way to show or hide all bubble items at once.

Right now the overlay calls `getProjection().toPixel(...)` in three places: when drawing each non-focused item, when drawing the focused item last so it sits on top, and in `ScrollToBubbleTask` to find the bubble's screen point. It asks `getRenderer().contains(...)` to decide whether an item is off screen, and calls `setFocusPlace` when an item is selected. Elsewhere the same conversion appears as `toPixels`, `toPoint` and `fromPixels`. All of these now become `geoToScreen` or `screenToGeo`. The overlay has to move with them or it won't compile.

Most of the edits are straight renames. The one I have to read carefully is the off-screen check. The old test was `!contains(loc)`, so the new one is `isLocationOutsideView(loc)` with no negation. Getting that backwards would fire the listener for every visible item. The listener call in that branch becomes `onItemSelected(item)`. That is the same callback `setSelected` uses, so a listener can no longer tell an off-screen notice from a real selection. Whether any listener depends on that difference still needs a look. `setFocusPlace` becomes `setSelectedPlace` with the same argument, and the focused item is still skipped inside the loop and drawn afterwards.

For showing and hiding everything at once, I'll add a small package-private method that calls `setVisible` on each entry in `items`. `items` is iterated as `Object`, so each entry is cast to `MapOverlayItem`. That assumes nothing else is ever stored there, which I should confirm. Tests should check three things. A visible item must not trigger the listener, and an item outside the view must trigger it. `geoToScreen` must give the same point `toPixel` gave for a known coordinate. Calling the new method with false and then true must flip every item's visibility.